The image-preloading code in PuzzleLongView is hard to read and maintain. It drives Glide through unclear short names such as `i_2`, `g_2`, `j_2`, `y0`, `f`, `r0`, `i` and `j`, so it is not obvious what it requests, how it caches, or which callback handles success and which handles failure. It should use Glide's real, readable API, matching the other classes being cleaned up in the same way, and behave exactly as it does now.

For each entity that is not skipped by the earlier `continue`, the loop builds a bitmap request for `resolvePath(entity)` with `com.bumptech.glide.b_2.t(getContext()).g().y0(...).f(j_2.b)`. It then attaches an anonymous `g_2<Bitmap>` target. Its `i` override stores the bitmap in `bitmapCache` under the resolved path and counts down the `CountDownLatch`. Its `j` override calls super and also counts down. From those bodies, `i` is the resource-ready callback and `j` is load-failed. The chain reads as `with`, `asBitmap`, `load` and a disk-cache setting. HomeFragment maps `p3.j_2` to `DiskCacheStrategy` and `.f(j_2.b)` to `.diskCacheStrategy(DiskCacheStrategy.NONE)`, so I keep that meaning here.

I'm keeping the `SimpleTarget` base rather than switching to `CustomTarget`, which ToolsEditView uses. `CustomTarget` would make me implement `onLoadCleared`, and the failure override here calls `super.onLoadFailed`, which fits `SimpleTarget`. This is a rename only. Moving target types is a separate decision. The `Transition` parameter type is written out in full because this file has no import for it.

The important edge case is the latch. Both the success path and the failure path must still count down exactly once. If the failure override were lost in the renaming, the thread waiting on the latch would probably block. The cache key must stay `resolvePath(entity)`, with no disk caching. A test should check that a mix of good and missing image paths brings the latch to zero, and that only the loaded bitmaps end up in `bitmapCache` under their resolved paths. The whole build still needs to compile against the same Glide version, since many other files are being renamed at the same time.